In the parents area, the store and premium texts come out far too large when a language with its own text sizes is chosen, for example German. The title, the message and the premium title should appear at exactly the sizes defined for that language in the dimension resources. Right now the per-language sizing is effectively broken and the texts can overflow their layout.

In ForParentsFragment0, when a language supplies size resources (any id other than -1), I read them with getDimensionPixelSize and hand the result to setTextSize on goToMarketText, goToMarketText2 and storePremiumText1. The one-argument setTextSize treats its value as scaled pixels. So a value that is already in pixels gets scaled again by the display density and font scale, and the text grows by that factor. I could convert back to sp by dividing by the scaled density, but that is fragile and loses precision. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value states the unit directly and applies it as is. That needs the android.util.TypedValue import. The -1 checks stay as they are, so languages without their own sizes keep the layout's sizes. The margin handling for storePremiumText1 already works in pixels through its layout params and needs no change.

A test should open the area, choose German through the language spinner and check that goToMarketText.getTextSize() equals getDimension(R.dimen.go_to_store_title_de) within about 1px. The tolerance covers the rounding in getDimensionPixelSize. The spinner-selection code from the existing language test can move into a shared helper so both tests use it.